The adapter and fragment code has accumulated clutter: redundant casts, throwaway local variables, and misspelled or confusing names like `mDigtal`, `mIntergal`, and a RecyclerView field called `recommendViewHolder`. I want this code tidied so it reads cleanly and is easier to maintain, with no change in what users see or how lists behave.

In `GoodsClassifyAdapter`, `onCreateViewHolder` puts the new `GoodsClassifyViewHolder` in a local `mViewHolder` only to return it on the next line. I can return it directly. The same pattern appears in `GoodsSpecAdapter`. The Glide call casts the first element of `info.getProductImage()` to `ProductImageInfo` before calling `getThumbnail()`. That cast is only redundant if `getProductImage()` already returns a typed list. I need to check `GoodsClassifyListInfo` and type it there if it is raw. Once the cast goes, the `ProductImageInfo` import here is unused and should go too.

The loaded URL stays the root URL plus the thumbnail of the first image, and the placeholder and error drawables do not change. The alternative would be to leave the casts in for safety, but a properly typed getter makes them noise and lets the compiler check the element type. Elsewhere the work is renames only: view locals and the recommend grid field in `HomeAdapter`, and the misspelled fields in `ClassifyFragment`. Every use site has to follow, so a clean build plus a quick look at the classify and home screens is the real check. A test could pin the image URL string built for an item.